The attach-money icon in LibraryActionBadges draws a distorted dollar sign. Two 80-unit segments of the path run in the wrong direction, and they are also stored outside the path builder's normal command sequence. The icon should render the intended shape, with every segment going through the builder the way the rest of the path does.

The attachMoneyIcon path in LibraryActionBadges is built mostly through `path.*` calls. In two places, though, it appends `new VerticalLineToNode(80.0F)` and `new VerticalLineToNode(-80.0F)` straight onto `nodes`. That causes two problems. First, each of those is an absolute vertical move to y=80 or y=-80, placed right after a relative vertical step of -84 or +84. Second, the nodes skip the builder. By the shape of the glyph, these are the short horizontal stems at the top and bottom of the dollar sign, so they should be relative horizontal moves of 80 and -80.

I'll call `horizontalLineToRelative` on the path builder with those values. I won't keep the raw-node approach with a different node type. Every other segment already goes through `IconPathBuilder`, and `VerticalLineToNode` is being dropped. `IconPathBuilder` needs a `horizontalLineToRelative(float dx)` method next to `verticalLineToRelative`. Any other users of `VerticalLineToNode` probably need a look too. A test should check that the built icon's path contains the two relative horizontal segments of ±80, and that each one directly follows the matching vertical step.